SegmentIndexDelegate implements its interfaces through types with unclear short names (e_2, k2_2, b_2, l0.r_2) and methods called j, o, q, h and so on. It cannot be handed to code that expects the real ZXing Writer, a Compose vectorized animation spec or a Media3 DashSegmentIndex, and the intent of each method is hard to read. It should implement those public library interfaces under their real method names. Its behaviour must stay the same: UPC-A encoded through EAN-13, spring-based animation values, a single-segment DASH index, and deferred lifecycle delegate hand-off.

Today the class implements e_2, OnDelegateCreatedListener<LifecycleDelegate>, PlayerFactory, k2_2<l0.r_2> and b_2. Every interface is served by one untyped delegate, and the constructor decides what that delegate is. The no-argument constructor stores a dr.j. The three-argument constructor builds either a list of g0_2 springs, one per index from 0 until r.b(), or a single bj.b_2 when r is null, and wraps the result in l2_2. The method bodies show what each group of methods does: j encodes a barcode, o/b/e/i/a drive an animation, and q through t answer a segment index.

The problem is that none of these names lines up with a public API. From the bodies, e_2 behaves like ZXing's Writer, and j is its encode. k2_2 and l2_2 act as VectorizedFiniteAnimationSpec and VectorizedSpringSpec over an AnimationVector. b_2 is a DashSegmentIndex whose segment-URL type is RangedUri. I will bind the class to those real interfaces and rename each override to the real member: getEndVelocity, getDurationNanos, getValueFromNanos, getVelocityFromNanos, getFirstSegmentNum, getTimeUs, getSegmentUrl, isExplicit, and the rest. t0_2.c("0", s) only prefixes "0", so plain string concatenation replaces it.

For the spring constructor I could rebuild the per-dimension list by hand with the library's spring types. VectorizedSpringSpec already takes damping ratio, stiffness and an optional visibility threshold, and it makes exactly that choice itself: one spring per dimension when a threshold vector is given, one shared spring when it is not. Constructing it directly keeps the behaviour and drops the duplicated logic. I keep the delegate typed as Any and keep the casts, so a wrong constructor still fails with a ClassCastException as it does now.

There are several details to get right. ZXing's Writer has two encode overloads. The four-argument one must forward to the five-argument one with null hints, and the hints type tightens from Map<*, *> to Map<EncodeHintType, *>. The UPC_A check and its message stay the same, and width, height and hints still pass unchanged to the EAN13Writer. In Compose, isInfinite is a property rather than a function, so it becomes a getter that keeps the cast to VectorizedSpringSpec before returning false. In onDelegateCreated, DeferredLifecycleHelper's fields are internal (zaa, zab, zac), so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). Queue entries are zah, whose zab takes the lifecycle delegate. The ordering must hold: set the delegate, drain the whole queue, clear it only after the loop, then null zab. getNextSegmentAvailableTimeUs keeps returning -9223372036854775807L.

Other code probably calls this class by the old short names, for example j, o or h. Each such caller still needs a look and a rename. Neighbouring adapters are moving to real Apollo names in the same way, so the rename is consistent across the codebase.

Tests should pin the following:
- encode rejects anything but UPC_A with the same message.
- encode prepends "0", asks the wrapped writer for EAN_13 and leaves width, height and hints unchanged.
- The four-argument encode equals the five-argument one called with null hints.
- The segment-index methods return their constants: first segment 0, count 1, available count 1, duration equal to durationUs, and getSegmentUrl returning the delegate for any segmentNum.
- The animation methods give the same results as a VectorizedSpringSpec built with the same arguments, both with and without a threshold.
- isInfinite is false for a spring delegate and throws for any other delegate.
- onDelegateCreated runs every queued callback with the new delegate and leaves the queue empty.